Cancelling a model download or removing a downloaded model does not work against the current model downloader. The coroutine behind both actions calls downloader members by names the downloader does not expose, so it cannot be used with it. Cancelling should clear the download record, delete the partial file and leave the tier Installed if a model is still there, otherwise Idle. Removing should delete every file the tier owns, clear the tier's stored record and show Idle. This matters because the settings screen is about to offer download, import and removal from that view model.

The coroutine has two branches selected by kind. Branch 0 is cancel: it removes the downloadKey entry from prefs, deletes the partial file, then publishes the installed state from findInstalled or falls back to Idle. The other branch is delete: it removes the model file, the backup file, a ".migrating" leftover next to the model, and the partial file, then clears a prefs key and always publishes DownloadIdle. Today it calls ModelDownloader2.partialFile, ModelDownloader2.installedKey and modelFile for the migrating name, and it types the suspended marker as b5.a_2. These names probably do not match what the downloader declares, whose class is now public with @JvmField and @JvmName on its members so Java can reach them.

I will point the calls at partFile, finalFile and customKey, and type the suspended local as kotlin.coroutines.intrinsics.CoroutineSingletons. I keep the order of work as it is. Cancel still clears the record before the delete, so a file that cannot be deleted is never left recorded as an active download. That matters more now, since init probably restarts any tier whose downloadKey is still set. Delete still clears the prefs key after the files and publishes Idle whatever the delete results are. Clearing customKey changes which record goes away, so I still need to check that it is the key findInstalled and import rely on. I also need to check whether finalFile's name matches the name the migration step uses, because otherwise the ".migrating" leftover would survive.

A test should start a download from a local server, cancel it, and assert the partial file is gone, the download key is cleared, and the state is Installed or Idle as appropriate. A second test should install a model with a backup present, delete the tier, and assert that all of its files and the custom record are gone and the state is Idle.